SDK log calls across the code pass the tag "ADAD_SDK" as a repeated string literal. Every call site should refer to the one shared SDK log tag instead. That way the tag is defined in one place, all SDK logs keep sharing the same filter, and a future rename can't leave stray copies behind.

In the ClientMetadata token-removal block, both AnLogger.debug calls take "ADAD_SDK" as a hard-coded literal. A comment says this literal equals Constant.ADAD_LOG_TAG so that the lines share its log filter. That equality is kept only by hand. Nothing ties the two together, so changing the constant would quietly split these logs away from the rest of the SDK's output. The same literal shows up in many other classes: Views, Adad, ExecutorScheduler, the video activity, the fetch jobs, the runnable jobs, BannerEntity, NetworkingJob, CloseClickListener.

The fix is to pass Constant.ADAD_LOG_TAG directly at each call. The explanatory comment then has no purpose and gets dropped. The messages and log levels stay as they are. In classes outside the core package, I'll need to add an import for ir.talriza.core.Constant. ClientMetadata needs a check on whether it sits in that package. The other files still need a look for any literal I miss. A grep for "ADAD_SDK" outside Constant should come back empty, and that is really the test worth pinning down.